The booking bottom bar builds its row and inner column through a small in-house layout layer instead of the standard Compose foundation layout APIs. The names in that layer are confusing: the row's policy comes from a "Box" helper, and the column's policy is typed as a row policy. Other screens are moving to the foundation row, column and scope APIs. This one should do the same, so layout code reads the same everywhere and the private wrappers can eventually go. The bar must look and behave exactly as it does now, with the same alignment, weighting and padding.

Right now `BookingBottomBar` gets its horizontal measure policy from `BoxLayout.rowPolicy`, passing start arrangement, vertical centering and the flags value 48. It weights the inner column with `RowScopeImpl.instance.weighted(base, true)`. The column's policy comes from `Columns.columnPolicy` with top arrangement, start alignment and 0, and it is stored in a variable typed `RowMeasurePolicy`. That typing is misleading, and the `layout.*` names say little about what each helper builds. The surrounding composer work stays as it is: compound key hash, local map, `materializeModifier` and setting the modifier through `ComposeUiNode`.

The need is consistency. Other composables are dropping their private layout wrappers for the `androidx.compose.foundation.layout` equivalents, such as `RowKt.rowMeasurePolicy`, `RowScopeInstance.INSTANCE` and `SpacerKt`. This file should use the same vocabulary. I map each wrapper call one to one. The row policy becomes `RowKt.rowMeasurePolicy`, and I keep it as a plain `MeasurePolicy`. The column policy becomes `ColumnKt.columnMeasurePolicy`, now typed `ColumnMeasurePolicy`. The weight becomes `RowScopeInstance.INSTANCE.weight(base, true)`. I pass the same arguments and the same flag integers, so behaviour should not move. I keep the rest of the hand-written composition sequence as it is, because rewriting it as high-level `Row`/`Column` calls would be a much bigger change and would risk altering group keys.

Edge cases are mostly about meaning. I need to confirm that the old `weighted(..., true)` had the same fill semantics as foundation `weight(..., fill = true)`. I also need to confirm that the old policies read the flag argument the same way the foundation ones do. The imports also bring in `BoxKt`, which presumably replaces `BoxLayout` uses further down in the file. I still need to check every remaining `BoxLayout`, `Columns` or `RowScopeImpl` reference in this file and switch it, or the file won't compile once the old imports go.

Other files probably still use the old helpers and need the same treatment before the wrappers can be deleted. A test should pin down the rendered bar. It should check that the row fills the width with 16 padding and the insets, that children are vertically centered, and that the weighted column takes the remaining width with start-aligned content.